The board-layout flag that decides which side the clock panel goes on is called `sidePanelLeft`, yet `true` (the default) puts the clock panel on the right. The setting should read the way it behaves, so the code stops contradicting itself and is not misread.

In the portrait board layout, `boardLeft` is `margin` when `sidePanelLeft` is true, which puts the board on the left. `panelLeft` then sits just past the board's right edge. So `true` means the clock is on the right, and the name says the opposite. The landscape pass reads the flag the same way: when it is true, `clockRight` lies near the right edge. `GameController` reads the "ClockPositionPref" preference into a local named `clockLeft`, which repeats the confusion. I'm renaming the flag to `clockOnRight` and not inverting it, because inverting would flip every condition and change how the stored preference is read.

The rename has to be applied consistently. That means the field and setter in `BoardLayout`, the portrait and landscape passes, the comments in the landscape pass, and the caller in `GameController`, whose control-view setters are being renamed in the same sweep. The default stays `true`, and the preference key is unchanged. A test should check that with `clockOnRight` true the portrait board starts at `margin` and the panel sits to its right, and that with it false the panel starts at 0.